A sleeping trader always lies in the same direction on the client, whatever home yaw is configured on the server. It should lie along its home direction, so a trader turned 90° sleeps sideways, matching how its home is set up.

The renderer tips the model and rotates it by 180 − homeYaw − 180. The two 180 terms cancel, so the rotation is −homeYaw, read from trader.data().behaviour.homeYaw. But data() is marked as server state in TraderEntity. On the client it is probably a default TraderData, so homeYaw is probably always 0 there and every sleeper points the same way. The sleeping flag does not have this problem because it already goes through SynchedEntityData as DATA_SLEEPING.

I follow that pattern. I add a float accessor, define it with 0 as the default, and write b.homeYaw into it at the same place DATA_SLEEPING is set each update. A syncedHomeYaw() getter exposes it, and the renderer calls it instead of reaching into data(). The rotation formula stays as it is.

The test's sleeper currently checks only that its up vector has y 0 and length 1, and that passes for any horizontal direction. It should instead check the up vector's direction:
- at yaw 0 the up vector is +z;
- with a second trader at yaw 90, the up vector is −x.